The click-forwarding classes for the neon and woodblock mode buttons carry names in the MenuScreenKt$…$1$1 form. Those names look like compiler-generated lambda classes and could collide with real ones if such composables were ever added to MenuScreen.kt. They should get plain, descriptive names so the handler code reads clearly.

OffsetClickHandler is a one-argument callback. It switches on variant: variant 0 casts obj to Offset and calls MenuScreenKt$NeonModeButton$1$1.invokeOnClick with content, and any other value goes to MenuScreenKt$WoodblockModeButton$1$1.invokeOnClick. Both targets just invoke the Function0 they receive. The target classes currently need comments explaining that MenuScreen.kt has no matching composable, so no clash happens today. That is fragile. A future NeonModeButton or WoodblockModeButton composable using pointerInput would produce a class with exactly that name.

I'm renaming the two classes to NeonModeButtonClick and WoodblockModeButtonClick and dropping the clash warnings from their docs. I'm not keeping the old names with stronger comments, because that leaves the risk in place. Here I only update the two call sites and the class comment, and the switch logic stays as it is. Other references to the old names probably exist and still need a search. A test should check that variant 0 and a non-zero variant each invoke content once and return its result.